The shared networking helpers and utility classes (RequestBodyUtils, ResponseMapper, ResponseObserver, SpUtils, TimerUtils, ServerConfigUtil and others) are imported from many different package paths across screens. They should all come from one consistent home, so the code compiles against a single module and is easier to maintain.

This activity imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.base.net, and ServerConfigUtil, SpUtils and TimerUtils from app.core.base.util. Other screens reach the same-named classes through app.core.common.net, app.main.base.http, com.app.base.util and similar paths, and one uses an unclear e.m.b.h path. The helpers are being consolidated, so every caller has to point at one location: app.config.network for the request and response helpers, and app.config.util for the utilities. I only repoint the imports. Class names and call sites stay as they are, because the consolidated classes probably keep the same names and method signatures. That still needs a check per file.

The other callers change along with this one. The Kotlin team screen is a real edge case. Its PreferenceUtils and StringUtils calls become SpUtils and MoneyUtils, so I need to confirm that MoneyUtils really provides formatForCity and that SpUtils.getString behaves the same. Compiling the project is the main check. A smoke test of a request flow and of the timer should confirm that behaviour is unchanged.